The event display screen's parsing code does not follow the project's Java naming conventions, and that makes it harder to read and review. The per-item key/value maps are named `TempValues` with a capital letter, so they look like types. The schedule appointment built for each event is named `appointment1`, as if other numbered ones existed. The events reload also does a redundant null-and-reassign before creating a fresh list. I want these cleaned up to match the naming tidy-up happening in related classes. Parsing, scheduling and database behaviour must stay exactly the same.

Right now the activity parses two XML responses. The calendar list loop builds a `Calendars` for each node. It reads name and is_default into a local `HashMap<String, String>` called `TempValues`, picks up the events link and default id for the calendar whose is_default is "true", and keeps only calendars with a non-blank name. The events loop does something similar. It fills a second `TempValues` map with subject, location, start, end and allday, and with the id from the first metadata child named "id". It then copies non-empty values into an `Events`. For events with a non-blank subject it builds a `ScheduleAppointment` named `appointment1`, sets colour, subject, all-day flag, start and end times and location, records the event id in `mapCalendars` keyed by the appointment's hashCode, and adds it to `appointmentCollection`.

Nothing is functionally wrong here. The problem is readability. An uppercase-initial local reads like a class name, and in long, irregularly indented blocks like these that matters. `appointment1` suggests a second appointment that never exists. The other classes being touched at the same time get the same treatment: `ValidateData`, `ShowProgress` and `InitializeControls` become lowerCamelCase in the create-event screen, and `compareuid` becomes `compareUid` in `Calendars`. Doing this file too keeps the codebase consistent.

I'm going with a pure rename: `TempValues` to `tempValues` in both loops, and `appointment1` to `appointment`. Both maps are local to their own loop bodies in separate scopes, so using the same new name in each causes no clash. I could also rename `temp_values`, `CalDate`, `CalDateStart` or the `ExternalLinks` field, but I'll leave them for now. `temp_values` would collide with the new `tempValues` map if moved to camelCase, and renaming it touches more lines. `ExternalLinks` is probably a field read elsewhere, and I'd need to check every use of it first. I also won't reformat the ragged indentation, so the change stays easy to review. The comments next to these blocks describe behaviour, not names, so they need no edits.

In the database reload path, the code checks whether `eventsList` is non-null and sets it to null, then immediately assigns a new `ArrayList<Events>`. The null step does nothing, because the reassignment already drops the old reference. Removing the check and keeping the fresh allocation gives identical behaviour, and `getEventsEntries` still fills a new empty list.

The edge cases to watch are the ones where a missed reference would quietly change behaviour. Every `get` on the map has to use the new name, or the code won't compile, and that's a useful safety net here. Behaviour that stays as it is includes the `length() > 0` checks, which will still throw if a key is missing, the last-default-wins rule for calendars, the `simpleFormatter` parse for all-day events versus epoch seconds times 1000 for timed ones, and the hashCode key in `mapCalendars`. I'm not changing any of these. The edit screen looks up the event id by the selected appointment's hashCode through `ActivitiesBridge`, and the rename has no effect on that.

For testing, the aim is to show behaviour is unchanged. Feed a calendar XML with one default calendar and one blank-named calendar. It should keep only the named one and set the events link and default id. Feed an events XML with one all-day event, one timed event with start 0 and end 3600, and one event with a blank subject. The checks are that two appointments are produced, the timed one ends at 3,600,000 ms, both all-day flags are correct, `mapCalendars` holds each appointment's id under its hashCode, and the blank-subject event is left out. A reload from the database should still give a freshly populated list.